The tab titles in TripTabAdapter, like other string lookups across the app, resolve through the ResourceIds2 indirection instead of the app's generated string resources. They should point straight at the app's own string resources, so that tab titles for trip, review and itinerary use the real resource IDs.

Right now the adapter builds each tab title by calling context.getString with ResourceIds2.tab_trip, tab_review or tab_itinerary. It then passes the result through formatTitleWithCount with a count that is hard-coded to 0, so the titles show without a number. The same lookups through ResourceIds2 appear in many other classes, and the plan is to move all of them onto the R class from com.telretec.triple. I'm changing this file in the same pass so it references R.string directly, which means adding the R import.

The title logic stays as it is: the when over tabTypes and the formatTitleWithCount call are unchanged, and only the resource reference moves. I still need to confirm that the string names tab_trip, tab_review and tab_itinerary exist in R.string under exactly those names. I also need to check whether anything in this file still uses ResourceIds2. If nothing does, that import can probably go. A simple test could check that each TripSection returns the matching string for the tab title.